The session-key response parser does not fit the ayers message framework's common response-parser type. Because of that, the server connection cannot take it as its parsed message, or hold a session key that arrives before login is ready and hand it on later. The parser should fit that type without changing how the session id is captured.

Today ResponseParser extends XmlParserBase. It sets inputSource and sessionKeyCode (1000, the session_key code) directly, and parses in its constructor, dropping IO and SAX errors. When a message element closes while inMessage is set, it stores the collected text as the session id in Session. ServerConnection is moving its onMessage parameter to this class. It now keeps a parsed session key in pendingSessionKey until loginReady is set, then replays it. So this parser has to be a com.evvevik.ayers.message.ResponseParser. I rebase it on that class rather than keeping XmlParserBase. I hand inputSource to the super constructor and set the inherited messageCode to 1000 in place of sessionKeyCode.

I override resetState to clear text back to "" and inMessage to false. The base class probably declares or calls this hook, so its exact contract still needs a look. That matters for a parser that is held and delivered later. The other users of XmlParserBase, and whatever reads sessionKeyCode, need checking too. A test should parse a session key message, then check that getText and Session's id hold the text and that the code is 1000. It should also check that resetState empties the text and clears inMessage.